The shared coroutine lambda still reads the editor view through an `attachedView` field on `LensEditorPresenter` and `EyeColorTool`. Those presenters now keep their view as `host`, so the hide-loading branches no longer line up with them. They need to follow the presenters so the loading indicator still gets dismissed.

In `CoroutineCaseLambda`, the branches for case 22 and case 23 cast `this.receiver` to `LensEditorPresenter` and `EyeColorTool`. Each then reads `attachedView`, casts it to `MediaEditView` and calls `hideLoading()`. The presenters have moved to `host` as their view reference: `LensEditorPresenter` now calls `(host as MediaEditView).showSaving()`, and `EyeColorTool` uses `host as ToolHost`. Any leftover `attachedView` access falls out of step with that, so the cleanup branch that hides the loading indicator has to read `host` too.

The fix is to swap the field name in both branches and leave everything else as it is, including the `MediaEditView` cast, `throwOnFailure` and the `Unit` return. I considered adding an accessor on `BasePresenter`, but it isn't worth it because every other path already reads `host` directly.

The `MediaEditView` cast on `EyeColorTool.host` needs checking, since that class otherwise treats `host` as a `ToolHost`. I also still need to check the other cases in this lambda for stray `attachedView` reads. A test should pin down that finishing either tool's action hides the loading indicator.